The SIM-code activities look up their GridView with a generic view lookup followed by an explicit cast. That needs an extra import and adds noise across several near-identical screens. The lookup should read cleanly and be typed directly, with the same runtime behaviour.

Right now AirtelSimCode calls findViewById<View>(R.id.Airtel_SimCode) and then casts the result with `as GridView?`. That is the only reason android.view.View is imported. The field grayidview is probably declared as GridView?, so Kotlin can infer the generic type of findViewById from the assignment target. If so, I can drop both the explicit type argument and the cast, and with them the View import. I prefer inference here over spelling out findViewById<GridView>, because the declared field type already states the intent. The surrounding comment says the lookup throws if the id is missing; I leave that and the grayidview!!.setAdapter(codeadapter) call as they are. I should still check that View isn't used anywhere else in the file before removing the import.

AttSimCode and AircelSimCode use the same pattern and need the identical edit, so all three screens stay consistent. One subtle difference is worth noting. Before, a view of the wrong type failed at the cast. Now it probably fails with a ClassCastException at the assignment, so behaviour is effectively unchanged. A test only needs to confirm that each activity launches and its grid shows the adapter's items.